MultiViewActivity exposes static connectivity and device state under names that say nothing about what they hold. The flag recording whether any network is connected is called getActivity, and the flag recording "mobile connected without wifi" is called getAllowEnterTransitionOverlap_3. The shared camera and device lists have similarly unrelated names. Anyone reading the network state service or the many activities that scan these lists has to rely on comments to know what they mean. Please give this shared state descriptive names, and update every reader and writer, without changing behaviour.

The network state service registers a receiver. On each broadcast it walks conManager.getAllNetworks(). For any connected network it sets MultiViewActivity.getActivity to true and records whether the network is of mobile or wifi type. Connected networks of other types set neither type flag. The previous value of getAllowEnterTransitionOverlap_3 is captured, and then the code branches on the network count. With zero networks the connected flag is cleared. With one network, wifi clears the mobile flag and mobile sets it. With several, wifi present (alone or with mobile) clears the mobile flag, mobile alone sets it, and neither clears the connected flag. Handler message 2 is sent only when the mobile flag goes from true to false, and message 3 only when it goes from false to true. After that, dialog text is built only when the connected flag is true and the mobile flag is false, with skipNextDialog suppressing the first such case. Finally server_status is read from the connected flag.

None of that logic is the problem. The problem is that the two statics driving it have names unrelated to their meaning. The class comment and inline comments currently have to explain that "getActivity" means a network is connected. getActivity also reads like a method, which makes every assignment look odd. I want the names to carry the meaning, so the flags become networkConnected and mobileNetwork. The comments then describe behaviour instead of translating identifiers.

I could wrap the flags in accessor methods or move them into a dedicated connectivity holder. The code suggests that route, because this service is the only writer. But several other places read MultiViewActivity statics directly. A structural change would widen the change well beyond a rename and risk altering the order in which flags are read and written. A straight rename of the fields keeps every assignment and comparison exactly where it is, so the message-2/message-3 transition logic and the dialog gate cannot shift.

The same reasoning applies to the other shared statics on MultiViewActivity. GenericLifecycleObserver_3 becomes deviceList. Keep_2 becomes cameraList. The element type getScopeUri gets a descriptive name, with its fields renamed to uuid, uid, channel and nickname according to how callers use them. These are touched in the activities that pick a camera by uuid/uid, the runnables that start a clear task when the device list is non-empty, the FTP settings screen that sends selectedUri's channel, and the format helper that concatenates nicknames. All of them must change together so the project compiles. I also need to check whether anything looks these fields up by string name rather than by reference, since a rename would silently break that.

On edge cases, this service deliberately keeps current semantics. The connected flag is not reset before the loop, and clearing it depends on the branches afterwards. I keep that logic exactly as written and only rename the identifiers and update the comments to match. Whether the flags are read from threads other than the receiver's is also unchanged. The local variable previous keeps capturing the old mobile-flag value just as before.

Verification is mostly the compiler, since renamed members leave no old references behind. Beyond that, a test around the receiver should fix the transitions. With no networks, networkConnected ends false. A single wifi network after mobile sends message 2 exactly once and leaves mobileNetwork false. A single mobile network after wifi sends message 3 exactly once. Repeated identical broadcasts send nothing further. Wifi plus mobile together clears mobileNetwork. A connected network of another type sets networkConnected and then clears it in the fallback branch.